The click listener that removes the current channel from favourites and swaps the info bar's unfav button for the fav button calls its null checks, its "uninitialized property" error and its coroutine launch through opaque one- and two-letter helpers. Nobody reading it can tell which check or which launch behaviour is meant. I want it to call the standard Kotlin runtime checks and the AndroidX lifecycle coroutine scope by their real names, as the neighbouring favourite listeners are being changed to do. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and debugged.

Today `DelFavClickListener.onClick` first checks the fragment parameter with `h.e`. It then runs `h.c` on the binding, on its `genres` item and on `genres.name` before storing that name as `currentChannelUrl`. If `tvChannelAdapter` is set and its items are not empty, it launches `TvFragment$delFav$1` with `false` and the current URL through `c1.r.n.c(tvFragment).h(...)`, then moves focus to `unfavButton`. Whether or not the list is empty, it hides `ibUnfav` and shows `ibFav`, checking each view with `h.d` and its binding string. A null adapter goes to `h.l("tvChannelAdapter")` followed by `throw null`.

The logic itself works. The problem is that none of these names says what it does. They probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The launch probably corresponds to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. I'll confirm that `.h` on that scope really is the launch-when-started variant and not a plain `launch`, because that decides whether the delete waits for the started state.

I'll replace each call with its named equivalent in place and keep the Java structure, including the `throw null` after the uninitialized-property throw. Javac does not need that statement to see that the method ends, since `onClick` returns void. I considered rewriting the listener as a lambda or in Kotlin, but the sibling listeners (`AddFavClickListener2`, `FavouriteListClickListener`) and `SwitchObserver` are getting the same one-for-one renaming. Keeping this file in the same style makes the set easier to review together. The comments about the URL source and about the button swap running even for an empty list still describe the code correctly, so they stay.

The edge cases I must not disturb are these:
- An empty item list skips both the launch and the focus move but still swaps the buttons.
- A null binding, genres or name still fails at the first check, before `currentChannelUrl` is written.
- A null adapter still raises the uninitialized-property exception naming `tvChannelAdapter`, after the URL has already been stored.

Beyond this file, the build needs the Kotlin stdlib and the lifecycle runtime KTX artifact on the classpath so `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwnerKt` resolve. That probably already holds but needs a look. The old short-name imports can be dropped here once nothing else in the file uses them.

A test should pin down four things:
- With a non-empty adapter, one delete coroutine is launched with the current URL and `false`, focus lands on `unfavButton`, `ibUnfav` is hidden and `ibFav` is shown.
- With an empty adapter, no coroutine is launched and the buttons still swap.
- A null adapter throws `UninitializedPropertyAccessException` mentioning `tvChannelAdapter`.
- A null `genres` throws before `currentChannelUrl` changes.